The response cache ignores its own size settings. The in-memory LRU holds a hard-coded 100 entries whatever memoryCacheSize says. The disk cache opens at a fixed 10 MB regardless of diskCacheSize. Both limits should come from the configured values, since those are the knobs callers are given.

Separately, when a background disk write fails partway, the open edit for that key is never abandoned. Later saves for the same key can then be dropped without any notice. A failed write should leave the key free so the next save can land.

CacheManager builds its lruCache lazily with LruCache(100), and the comment there says outright that memoryCacheSize is not read. The DiskLruCache is opened with a max size of 10 * 1024 * 1024L, so diskCacheSize has no effect either. The fix is to pass memoryCacheSize straight to LruCache and compute the disk limit as diskCacheSize * 1024 * 1024L. That treats diskCacheSize as megabytes, which matches the old literal. I need to check how diskCacheSize is declared and documented to confirm that unit. If it is an Int, the trailing Long literal puts only the last multiplication in Long. The LRU still counts one per key because sizeOf isn't overridden, so memoryCacheSize means an entry count, and I'll keep the comment saying so. A zero or negative memoryCacheSize probably makes LruCache throw on first use, so the default needs a look.

For the save path, the JSON is serialized and put on cache.netStr synchronously. The disk write then happens inside threadScope.launch. The surrounding try/catch with its abort runs before the coroutine executes, so an exception in edit, newOutputStream, write, close or commit escapes it. In that case the editor stays open. DiskLruCache.edit returns null while an editor is open for a key, so every later save of that key silently skips. The failure is also left uncaught inside the coroutine.

Moving the whole body of the launch into its own try, with a catch that calls editor?.abort(), releases the key lock. I prefer this to relying on the outer catch, because that one structurally cannot see failures from the coroutine. It also beats restructuring to write synchronously, which would put disk IO on the caller's path. editor is a shared var assigned inside the coroutine. Concurrent saves could race on it, and abort might hit the wrong editor. Making the editor local to the coroutine would be cleaner, and the shared field probably deserves a follow-up look. The existing null-editor path, where someone else already holds the key, stays a silent drop. The comment about the disk write should now say it has its own catch.

Tests should pin down three things. Setting memoryCacheSize below the number of inserted keys evicts the oldest. The opened disk cache's maxSize equals diskCacheSize in megabytes. After a forced failure mid-write, a subsequent save for the same key succeeds and is readable.